Expanding the current playlist in the 1601105439 player drops the tracks that are already there: afterwards the playlist holds only the tracks from the resource arrays. The album's existing tracks should stay first, with the resource tracks after them; the other players' EXPAND behaviour should not change. Separately, a playlist loader or expander that is cancelled before it starts still does its work. It loads the file or adds every track, because starting seems to clear the cancelled state. A cancel issued before start should leave the loader with no playlist and the expander with no tracks.

In the 1601105439 PlaylistManager's EXPAND branch, the manager reads the files, titles, descriptions and track-type arrays from resources. It then builds the result with expander.expand(...).build(). The expander's track list is private and starts empty, so the tracks of filesPlaylist never reach the result. The expanded playlist is only the resource files. The intended behaviour is the current tracks followed by the resource tracks.

I will make PlaylistExpander's tracks list public. The manager can then seed it with filesPlaylist.tracks just before calling expand. I will also document that expand appends after the tracks already held. I could add a seeding constructor or a copy in build(), but the other managers build expanders too and should keep their output. Seeding at the one call site touches only this variant. While in the 1601105358 manager I'll drop the duplicated description assignment, which changes nothing.

On cancellation, PlaylistLoader.load sets state to RUNNING straight away, and PlaylistExpander.expand does the same. A CANCELLED state set beforehand is therefore overwritten. Because expand's loop checks !isCancelled(), it then runs to completion. Both methods should return early when already cancelled, leaving state CANCELLED. For the loader, isCancelled() should then stay true, and createPlaylist should give null, since nothing was read. I should check that createPlaylist really returns null when no playlist was loaded. The expander's expand returns this, so build() still works and yields a playlist with no tracks. The loader's doc comment needs to say "before or while it runs".

The tests run against each player variant. The EXPAND test seeds the current playlist with two tracks through SET, expects PLAYLIST_EXPANDED, and compares the track locations. For the 1601105439 variant it expects the two seeded locations before the album_files entries; for other variants, only the album_files entries. The second test saves a file and sets a fresh loader's state to CANCELLED before calling load. It then checks that isCancelled() holds and that createPlaylist returns null. It also cancels an expander before expand and checks that build() has no tracks.